When the ad handler processes an ad response on Android 4.4 and later, it turns on remote WebView debugging every time, release builds included. Remote inspection of ad WebView content should be available only in debuggable builds, not in apps shipped to users.

Today the response handler reads the "ad" string and then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. That call is static and applies to the whole process, so any host app that gets an ad response has all of its WebViews open to remote inspection. The only condition is the API level. I want to keep the API 19 guard, because the method doesn't exist before then, and add a second condition: the app must be debuggable.

I am checking the host's ApplicationInfo.FLAG_DEBUGGABLE through the handler's context rather than using a BuildConfig.DEBUG constant. This helper is probably compiled as a library, so its own BuildConfig would describe the library's build and not the app's. Since I never set the flag to false, release apps keep the platform default, which is off. Tests should cover three cases: the call happens when the flag is set on API 19 or later, it does not happen when the flag is clear, and it does not happen below API 19.